The promo, playlist, carousel and stacked-promo bindings each expect a different model type (PromoViewModel, PromoStackedViewModel), and their handlers use different types (PromoActionModel, ClickHandler). So the same module data and handler cannot be bound to these layouts interchangeably. They should all accept one shared item type and one handler type.

Today PlaylistScreenBinding declares its bindable mItem as app.adapter.model.PromoViewModel next to an app.core.ActionHandler mPlaylist, and its class comment says so. The sibling bindings are inconsistent in the same way. PromoBinding uses a PromoViewModel from a different package plus PromoActionModel. PromoStackBinding uses PromoStackedViewModel with ClickHandler. CarouselBinding casts to PromoViewModel and PromoActionModel in setVariable. Because of this, callers have to convert data before they can bind any of these screens.

I'm moving every binding to app.adapter.model.ModuleItem for the item and app.core.ActionHandler for the handler. Here that means changing the field type and the class comment. The generated-style Impl classes change their setters, their setVariable casts and their executeBindings locals to match. The adapter calls go to app.adapters.ViewBindingAdapters (bindCarousel, bindPromoStacked), which probably need overloads taking ModuleItem. I could keep the old types and add adapters between them, but that keeps the split I'm trying to remove. The variable ids stay the same (item 4, handler 1), as do the dirty bits (0x1, 0x2, and the 0x7 mask that triggers a rebind). A test should pin down that setVariable with id 4 accepts a ModuleItem and id 1 an ActionHandler, and that any other id returns false.